The enum `DeepLinkParam` (and its sibling enums) expose their `getEntries()` result and the cached `$ENTRIES` field as an opaque type named `ol.a_2`. Callers, especially Kotlin code, need it typed as the standard `kotlin.enums.EnumEntries` so the entries can be used like a normal enum entries list.

Right now `DeepLinkParam` caches its entries once in `$ENTRIES` by calling `ListGrouping.entriesOf(values())`. The doc comment promises that every caller shares that one object. The problem is that both the field and the public `getEntries()` are declared as `a_2`, imported from `ol`. It is unclear what that type offers, and it does not match what Kotlin callers expect from an enum's entries. I only want to change the declared type, to `EnumEntries` from `kotlin.enums`, and to swap the import. The caching, the `@NotNull` contract and the shared-instance behaviour all stay as they are. I should still check that `ListGrouping.entriesOf` actually returns something assignable to `EnumEntries`. If it doesn't, this won't compile.

The same retyping is needed in the other enums: `ProfileSection`, `Route`, and the ones built through `ListGrouping.t`, such as `Visibility` and `TransportMode`. Those last ones use a fully qualified name, so there is no import to change in them. Callers that hold the result as `a_2` probably need a look too. A test should confirm that `getEntries()` returns the same instance every time it is called, and that its contents match `values()` in order.